The name-based scan methods in BleDeviceManager call their parameters lastID and lastIDs. The values are really device names or name filters, so readers and callers are misled about what to pass. The parameter names should say that they hold names. Behaviour must not change.

startScanByName takes a string, and the Javadoc calls it a name. The method sets deviceName to it and falls back to "MTLINK" when it is null or empty. It also clears nameFilters and discoveredAddresses, then starts scanning. startScanByNames works the same way. A null array gives "MTLINK", a non-empty array gives its first element as deviceName, an empty array leaves deviceName as it was, and the array is kept in nameFilters. The parameters are still called lastID and lastIDs, which suggests some persisted identifier instead of a name filter. The Javadoc already talks about names, so the signatures disagree with their own documentation.

I'll rename the parameters to name and names and update each use inside the method bodies. Every condition, the fallback and the assignments stay exactly as they are. Java callers pass arguments by position, so parameter names don't affect them and nothing else needs to change. Any reflection or documentation tooling that reads parameter names is unlikely but probably worth a quick check. No new test is needed beyond the existing ones still passing, because the logic is unchanged.